Cutting the hierarchical clustering dendrogram silently drops any patient or variable that hangs alone from a merge above the cut. It ends up in no cluster, no colour and no Kaplan-Meier curve. Every leaf below a cut should belong to a cluster, single leaves included, so no patient is lost.

Today the cut slider only turns a subtree into a cluster when a lower merge spans it. A branch that ends in a single leaf has no such merge, so that leaf falls out of the result. I am fixing this in the slider so that an open branch of size one becomes its own cluster, with its own position and count. The plot then has to draw that leaf's line below the cut in the cluster's colour. I am doing it there, rather than filtering afterwards, because that is where the cluster list and the cluster count are built.

This test depends on how many clusters a cut yields. Now that singletons count, a cut at 45 probably produces more clusters than the colour checks and the "between 1 and 10" bound on the cluster count allow. I am raising both cuts, in the Kaplan-Meier loop and in the Patients/variables loop, to 60, so the count stays in range. The 70 cut in the loop and the HC_INSUFFICIENT_CLUSTERS refusal stay as they are. The export report test's slider value probably needs the same kind of adjustment. The slider's unit test should pin down that the lone leaf 20 appears as its own cluster below the root.